The front menu test opens the cross-promotion screen but never checks that choosing one of the listed apps leads anywhere. A broken store link would go unnoticed. The test should tap an app line on that screen and confirm that the store is opened on the right search. The app-starting boilerplate is also copied into every test class and should be shared.

FrontMenuTest currently runs under RobolectricTestRunner with its own AppDriver field, creating the driver in a @Before and closing it in an @After. DoublingTest, MenuTest and KeysTest repeat the same setup. I am moving it into an abstract AppCase base class that carries the runner annotation and a protected iApp. That base class names its hooks startApp and stopApp so that subclasses can keep their own @Before start(), which taps New game, without clashing. JUnit runs the superclass @Before first, so iApp already exists when a subclass start runs. FrontMenuTest has no extra setup, so it just extends AppCase and loses its fields and hooks. With the DialogInterface import also unused, it can go.

For the cross-promo check, after tapping More games and confirming EDisplayTypeCrossPromo, I tap at (400, 186), which should hit the third app line. I then read the started intent with shadowOf(iApp.iApp).getNextStartedActivity(). The test should pin the exact data URI, "market://search?q=Reversi", because a wrong or missing query is the failure that matters. If the tap starts no activity, the intent comes back null and the test fails there, which is acceptable. The back-key check still follows. I am adding a static import of Shadows.shadowOf, so shadowTitle can drop its fully qualified call.